The stacked-orders bottom sheet composables check whether a layout node's stored composite key hash needs rewriting through a call to `Intrinsics.d`. That name is unclear. It probably does not resolve to any member of Kotlin's standard `Intrinsics` helper, and the class is not imported from `kotlin.jvm.internal`. The file should resolve every helper it uses against the real Kotlin and Compose runtime APIs, using their readable names, so that it builds. Behaviour must stay the same: the hash is written when inserting or when the stored value differs.

In three places, one in each node-emitting block, the code reads `$composer2.x()` and compares it with `compoundKeyHash` (or `compoundKeyHash2`) through `Intrinsics.d`. It calls `zr3.a` with the `Ej2.a.j` setter when `$composer2.O` is true or the values differ. The comparison is meant to be null-tolerant equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` provides. `Intrinsics.d` is an unclear name, and the file has no import for `kotlin.jvm.internal.Intrinsics`, so the call probably resolves to nothing sensible.

I am switching all three call sites to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local equality helper, because the same pattern appears in sibling files such as `RestaurantTileKt`, `WebViewComposables` and `GalleryTiles`. Those files are moving to the standard names in the same way, along with `checkNotNullParameter` and `MutableState`. Staying consistent with them matters more than any local shortcut. I am also adding imports for `RecomposeScopeImpl` and `ComposableLambdaKt`. They are probably referenced elsewhere in this file without imports, and I still need to confirm that every remaining runtime reference resolves.

The semantics must not drift. The `$composer2.O` check still short-circuits first. `areEqual` handles a null stored value and compares a boxed hash by value through `equals`, not by identity. A test should confirm three things. The setter runs on first insertion. It is skipped when the stored hash equals the current one. It runs again when the hash changes.